Smart Inbox consents (Smart Inbox, package tracking, quality optimization, smart ads) can't be read from or written to the server's permission center. The existing Smart Inbox settings commands only get their communicator injected, and nothing creates or runs them. Code that works with track-and-trace needs a way to fetch an account's consents and to send one changed consent. This is needed so the app and the server agree on what the user allowed.

Right now DownloadSmartInboxSettingsCommand and SetSmartInboxSettingsCommand are empty shells. They hold an injected MailCommunicatorProvider, and their docs say nothing in the app creates or runs them. I'm turning them into real Command implementations keyed by account UUID. The download command calls getSmartInboxPermissions and maps the body with toPermissionTypes. It throws CommandException when the response is unsuccessful or the body is null. The set command wraps a single PermissionType with Permissions.of and returns isSuccessful. Both pass RequestException through NetworkCommandHelper before rethrowing.

TrackAndTraceCommandFactory is where callers already obtain track-and-trace commands for the RxCommandExecutor. So I'm adding getDownloadSmartInboxSettingsCommand and getSetSmartInboxSettingsCommand there rather than having callers construct the commands themselves. Both commands inject through the track-and-trace component, so that component probably needs inject overloads for them; I still need to check that. SmartInboxSettingsPreferences also gets setPermission so accepted values can be stored locally.

Tests should pin down three things: a null body or an HTTP error raises CommandException, a request failure is wrapped, and the boolean from the set command reflects the server's response.